The card job tests scatter each user journey across per-screen test classes. For example, the share-card test class covers both J19 and J20's full invite flow, and the add, register and wallet classes each run their own happy path. The journeys should be told end to end in one place, MyCardJobsTest. The per-screen classes should keep only the checks and edge cases, so that each behaviour is covered once and the suite stays readable.

Today `sendInviteForACard` in the share-card test does three things. It first sends an invalid address ("kein@") and expects the pre_login_error_invalid_email message. It then sends an invite to a friend's address and waits for NavigateToMyCards. Finally it sends to the same address again and expects the server's "bereits eine Einladung" snackbar once the progress bar is Idle. The second step is the J20 job itself, and that job now belongs with the other journeys in MyCardJobsTest. Only the repeated invite is a check specific to this screen. So I rename the test to `aSecondInviteToTheSameAddressShowsTheServersMessage` and trim it down to that.

The remaining test still needs a first successful invite before the second one can be refused, so I keep that send and its NavigateToMyCards wait as setup. The comment about the same address becomes redundant once the test name says it. I also update the class doc to say it covers J19 plus J20's repeated invite. The invalid-email step is dropped here, so I need to check that MyCardJobsTest or a form-checks test still covers it. The same split applies to the add-card, register-card and wallet classes: their happy paths move to MyCardJobsTest and their docs point there. Imports that become unused should probably be reviewed as well.